A one-time schedule set for a future date shows up in the schedule list as outdated, with the delete icon, whenever the current clock time falls outside its from–to window. That makes valid upcoming schedules look expired. The time window should only count on the scheduled day itself.

For "once_time" rows the adapter treats a row as current only when two checks both pass. The first is isDateOnOrAfter(todayString, item.getNotes()). The second is isTimeBetween(item.getName(), item.getEmail()), and it compares the from and to times against the present moment. That second check ignores the date. So a schedule for next week, say from 09:00 to 10:00, looks outdated at any hour outside that slot today. The clock window matters only on the scheduled day itself.

I keep the date check as it is and make the time check conditional. If todayString and the notes date differ, the time condition passes. If they are the same day, I use isTimeBetween as before. This needs an isSameDate helper in AppUtils, and it must parse the date the same way isDateOnOrAfter does. I prefer this to rewriting isTimeBetween to take a date, because other callers probably depend on its current signature. Tests should cover three cases: a future date with the current time outside the window stays current; today with the time outside the window shows as outdated; a past date shows as outdated.